The product-order tests build the product detail screen by hand. They hand it extras such as whether the product is in stock, so they never check what the home tab actually passes when a user taps a product. The buy flow and the sold-out check should be driven the way a user reaches them: log in, tap a product on the home tab, then buy. That way a regression in how the home list opens the detail screen gets caught.

Today the test helper has `login`, which fills in the login form, waits for the login activity to finish and builds `HomeActivityActivity` from the intent it started. The detail tests skip that step and start `ProductDetailActivity` with a hand-written Intent, including an `IsQuantity` flag picked by the test. That flag can differ from what the home list would really send. I want a helper that takes the logged-in home activity and a position, taps that item, and returns the detail activity built from the intent the tap actually started.

The grid under `R.id.refreshView` loads from the test server, so the helper first has to wait until the adapter has more items than the position. Under Robolectric the RecyclerView has no real layout pass. I force one with measure and a fixed layout size so that `findViewHolderForAdapterPosition` returns a holder whose itemView can be clicked. The start of the next activity may also be asynchronous, so I wait on `peekNextStartedActivity` and then take the intent with `getNextStartedActivity`. Position 2 needs to come within the forced layout size; probably fine for a small fixture list. The tests then change P3's `StockAll` to 0, tap it, and pin the "已售罄" label and the sold-out toast. The separate buy test now starts from the home tab instead.